Many classes, including the offer countdown timer used by the discount and purchase screens, do their null checks through a helper called `na.i_2` whose methods are named `c`, `e` and `f`. Nobody reading these call sites can tell what each check does or what message it raises on failure. We want every such check to use the standard Kotlin runtime null-check calls, `kotlin.jvm.internal.Intrinsics`, so the intent is readable and consistent across the project. Timer display, the "Times up" handling and the failure behaviour for null values must stay the same.

In `OfferCountdownTimer`, the tick and finish handlers switch on which host screen they serve. For `InAppPurchaseDiscountActivity`, each read of `host.binding` (an `ActivityPrivacyPolicyBinding`) is followed by `i_2.c(v)` before the hours, minutes and seconds text views are set. For the other host, which reads an `InAppPurchaseBinding` and its `timerLayout`, every day, hour, minute and second branch calls `i_2.c(b)` before writing text. In the finish path for `InAppPurchasesActivity`, the result of `findViewById(R.id.offerLayout)` goes through `i_2.e(v, "findViewById(...)")` before `z_2.D` and `z_2.G("Times up")`. The naming tells a reader nothing. From the call shapes in this and the other files, `c` is probably a plain non-null assertion, `e` checks an expression result and carries a description of that expression, and `f` checks a parameter by name.

The fix I have in mind is to map these one-to-one onto the Kotlin runtime. `c` becomes `Intrinsics.checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. Each call keeps its argument and its message string unchanged, for example "findViewById(...)", "getWindow(...)", "file" and "context". Before I commit to this, I need to open `na.i_2` and confirm each method really does that: it throws on null and does nothing else, with no side effect or extra logging. If one of them behaves differently, the mapping for that one has to change.

I could rename `i_2` into a readable wrapper of our own, or call `Objects.requireNonNull`. A wrapper keeps an extra layer that still has to be read and maintained. `requireNonNull` would change the exception message format, so crash reports would no longer match older ones. The Intrinsics calls are the ones Kotlin-compiled code already emits, so the messages stay in the familiar form. The runtime is already a dependency: other classes extend `kotlin.coroutines.jvm.internal` types, so I add no library.

There is one edge case. The failure behaviour should stay as it is: a null binding after the activity is torn down, or a missing `offerLayout`, should still throw at the same point with the same descriptive text. Any difference in exception type or message between `i_2` and Intrinsics would show up as changed crash signatures, which is why I want that comparison first. Otherwise the `DecimalFormat` output, the "0" reset values and the modulo arithmetic for hours, minutes and seconds stay exactly as they are.

The same substitution goes across every user. That includes `InAppPurchaseDiscountActivity`, `InAppPurchaseNewActivity`, `StatusDataClass`, `TaskRunnable` and `ProgressNotificationLambda`; the last two use the fully qualified `na.i_2` name rather than an import. In each file I drop any `na.i_2` import and add the Intrinsics one. I should search for any remaining references to `i_2` before deciding whether the helper class can go away. Until that search comes back empty it stays in place.

Tests should pin down a few things. The timer text for a given remaining duration must be unchanged for both hosts. On finish, the discount host must show "0" in all three fields. A null binding must still raise a NullPointerException. A missing offer view must raise one whose message still contains "findViewById(...)". For `StatusDataClass`, a null `file`, `fileTitle` or `filePath` should be rejected with its parameter name, and the `.mp4` video detection should still work.